The bulk move entry in the pipeline context menu, and dragging a whole selection, are meant to apply only when every selected pipeline has the same status. Today the check groups pipelines by module instead, so the bulk action shows up or is withheld for the wrong selections.

The helper `isSingleStatus` is already named and documented around status, but it collects `moduleId` from each file found via `shortcuts.scope.file`. Both callers depend on it: the drag callback in `renderPipeline`, which decides whether the whole selection is dragged, and the `ContextMenuArea` condition, which decides whether `moveToFolderAction` is listed ahead of the selection menu. So both follow module grouping. The fix is to collect `status` into the set instead of `moduleId`. The existing rule stays: ids that resolve to no file are skipped, and an empty set does not count as single. I also need to reword the two comments that still talk about modules.

In the test, the fixture currently gives all three scenarios default statuses. Smoke and Refund share module m1, while Pay is in m2. I'll flag Pay with `StatusKind.FLAGGED` so that the group boundary now follows status. I'll also rename the test to `scenariosOfOneStatusGetTheBulkMoveOthersDoNot`. Its body probably still needs a look, to confirm it pins down that mixing different statuses drops the bulk entry.